In case 16 of DispatchTask's run method, the comments and a local variable call the SingleRequest a "task" and the EngineJob a "registry". That misleads anyone checking lock ordering or the failure path. The names should match the actual types, with no change in behavior.

Case 16 of DispatchTask checks the SingleRequest's verifier. It then synchronizes on the request's lock and, inside that, on the EngineJob. If the job's callbacks still contain a ResourceCallbackAndExecutor pairing this request with DefaultExecutors.IMMEDIATE, it calls onLoadFailed with the job's failure and 5, and wraps any Throwable in CallbackException. The lock-order comment says "task first and then the registry", but the locks are the request's and the engine job's. The local is also named `registry` though it holds an EngineJob. Someone auditing deadlock order would look for the wrong objects.

I only rename the local to `engineJob` and reword the two comments to say "request" and "engine job". The logic, the lock nesting order, the contains check, the argument 5, and the exception wrapping all stay as they are. The `getClass()` call stays too, since it probably acts as a null check and dropping it could change behavior. The variable is local, so nothing else needs updating. Existing tests for the failure path should pass unchanged, and no new test is needed.